At startup the app points the content API and the TV schedule at the local replacement content server, but the translate and speech hosts are never pointed there. Every service the app reaches should resolve to that one local server, set up the same way wherever it starts.

Right now `AppStart` starts a `ContentServer` and then sets two system properties by hand: `ContentServer.BASE_URLS_PROPERTY` to `baseUrl()` and `velsania.epg.url` to `baseUrl()` plus "/epg". Nothing points the translate or speech hosts at it, so those calls probably still go wherever their defaults lead. Adding two more `System.setProperty` lines here would work, but test setups need the same list too. `MusicScreenTest` already points `LyricsServer.TRANSLATE_PROPERTY` at `lyrics.baseUrl()`, and copies of the list would drift apart.

So I'm moving the property wiring into the server itself, in one method called on it after `start()`. `start()` already returns the server, and the new method must also return it so `contentServer.baseUrl()` still works for the START line. The speech property's name and the paths the server serves translate and speech on still need a look. A test should start the server, apply the settings, and check that the base-URLs, EPG, translate and speech properties all resolve to that server's `baseUrl()`, with the EPG one ending in "/epg".